Success screens have their own screen-name contract and a private way to find a NavController. Other fragments on the shared base class cannot report a screen name the same way, and they cannot reuse that lookup. The wanted outcome is one screen-name contract for every screen, including back handling, and one shared NavController lookup for all fragments. Success screens must keep a non-null name and keep the same navigation behaviour.

Right now `BaseSuccessFragment` declares its own `abstract fun getScreenName(): String`. It also defines `navControllerOrNull()`, which returns the activity's `navController` and otherwise tries `findNavController()` inside `runCatching`, giving null when neither exists. `onThemeClick` uses it to pass a controller to `BrasaTraFragment.navigateToBackground`. Both concerns sit only in the success subclass, so sibling fragments on `BaseFragment` either copy them or go without. I'm putting the screen-name declaration (nullable, next to back-press handling) and the NavController lookup into the common base instead.

Here the declaration becomes `abstract override fun getScreenName(): String`. Narrowing the inherited `String?` to `String` is allowed, and keeping it abstract still forces each success screen to supply a real name. The local helper and its `NavController`/`findNavController` imports go away. `onThemeClick` then resolves to the inherited `navControllerOrNull()`, which should keep the same fallback order. Any overrides in subclasses, and other `BaseFragment` children such as `LastPageFragment`, need checking against the new base members. A test should confirm theme clicks still navigate through the activity's controller first, then the host's, and pass null when neither is available.